NewEntryActivity still imports MeasurementType, EntryCategory and EventType from old top-level packages that other code has moved away from. Its imports and the startForEvent signature should match the app's current entry and measurement types, so the screen builds and can be called from code that already uses them.

Right now NewEntryActivity pulls MeasurementType from measurement, and EntryCategory and EventType from model. Other code is settling on app.measurement.MeasurementType, app.entry.EntryCategory and app.entry.EventType2. EditEventTypeActivity, for example, holds an EventType2 and no longer imports entry.EventType. Because startForEvent takes the old EventType, any caller that holds an EventType2 probably can't pass it in. I'll point the imports at the app packages and change the startForEvent parameter to EventType2. The body stays as it is: it only calls eventType.getCreatedAt() to build the intent, so EventType2 needs to provide that method. I'll confirm that before building.

I'm changing the types here rather than adding a conversion at each call site. That matches how the widgets and MeasurementPage were moved over. Every caller of startForEvent still passing the old EventType has to be updated as well, and so does any code in this class that compares EntryCategory or MeasurementType values. A build check should cover it: the file compiles against the new packages, and startForEvent still puts the event's creation time into the intent.